MainActivityViewModel builds its UI state from a flow class with an unclear name in an unrelated package. That makes it hard to see what the view model's state pipeline does. The class should have a descriptive name and sit alongside the player code. Behaviour must stay exactly the same.

Today the view model wraps the provider from component.getData() in n3.u_2 with kind 3. It then hands that to b_2.F0 with the view model scope and i_2.n(5000L, 2), and LoadingUiState.INSTANCE is the starting value. The wrapper collects the upstream and emits Ready for each AppearancePreferences value. So it is really the "ready UI state" flow. Nothing in the name u_2 or the package n3 says so, and readers have to open it to learn what the view model exposes.

I am moving the class into com.core.player and naming it ReadyUiStateFlow, keeping its constructor and collect body as they are. In this file that means dropping the n3.u_2 import and constructing the renamed class with the same provider and kind. It needs no import, which suggests the view model probably lives in com.core.player too; that is worth confirming. The stop-timeout, scope and initial LoadingUiState stay untouched. Any other call sites of u_2 still need a check. A test should confirm uiState starts as LoadingUiState and then maps each preferences value to Ready.